Scenes hold their GameRenderer in a field named `context`. That name is confusing, because the code also uses `GameUtils.context` for the Android Context, and a scene body can reach for both. The renderer reference in ScrambleScreen, MenuScreen and SolutionPlayerScreen should have a name that says what it is. Behaviour must not change.

Right now ScrambleScreen takes a GameRenderer named `context`, passes it to `super`, and then uses `context.camera`, `context.playSound`, `context.switchScreen` and `context.getScreen(1)`. MenuScreen does the same and also calls `GameUtils.context.startActivity` and `(Activity)GameUtils.context` in the same handler. So two unrelated things share the word "context" a few lines apart. I want to rename the inherited field and the constructor parameter to `game`. The change is purely mechanical: every use of `context.` that means the renderer becomes `game.`, and every `GameUtils.context` stays exactly as it is.

The field is probably declared in the Scene base class, so it has to be renamed there as well. After that, every subclass has to be swept: ScrambleScreen, MenuScreen, SolutionPlayerScreen, and probably GameScreen, StageHelpScreen and the solver screen, which still need a look. The compiler will catch any scene I miss. The risk to watch is over-replacing `GameUtils.context`. No new behaviour needs a test. Building the project and running the existing flows is enough: switching screens, toggling sound, and the scramble finishing back on screen 1.